The Google Maps HTML export breaks in some situations. On devices set to a locale that uses a comma as the decimal separator, the coordinates written into the page come out malformed. Info text containing an apostrophe also seems to break the page. On some paths the progress dialog stays on screen after saving. The export should always produce a working page and close its dialog.

In SaveGoogleMapHtmlFile the number formatter comes from DecimalFormat.getInstance() with no locale, so it follows the device locale. A German or French device would print 48,123456 instead of 48.123456. That output probably lands inside script code, where a comma splits the number apart. I pin the formatter to Locale.US rather than swapping in plain string concatenation, so the existing six-digit maximum fraction setting still applies. The second cell of the info rows is filled from infoCursor.getString(1) in two places. If that value contains a single quote it most likely ends a single-quoted JavaScript string early. So in both places I escape ' as \' before passing it to xmlSerializer.text. That call handles the XML escaping but not the JavaScript escaping. I should check whether other strings reach the same literal, and what happens if getString(1) returns null.

mProgressDialog.dismiss() currently sits inside an inner block. Any path that skips that block leaves the dialog showing, so I move the call after the block closes. The GPX exporter has the same flaw and gets the same fix. Tests should cover a comma-decimal locale producing dot decimals, an address containing an apostrophe, and the dialog closing on every path.